When a driver taps the arrival or end-point action in the order bottom bar, the app records each tap as an ever-growing count of "shown" events. It only needs to remember that the prompt has been shown at least once, so that later behavior keys off a simple seen/not-seen state.

In OrderActionCallback, onPrimaryClick calls OrderActions.confirmArrival and then AppConfig2.incrementArriveOrderStartPointShown. onTertiaryClick calls OrderActions.reportReachEnd and then AppConfig2.incrementArriveOrderEndPointShown. Both treat the "shown" state as a counter. The need is a one-time flag. I can keep the callback and swap each call for a setter, setArriveOrderStartPointShown and setArriveOrderEndPointShown, that marks the state as set. Keeping the increment and checking count > 0 at read sites would also work, but it hides the intent and leaves a counter nobody needs.

AppConfig2 needs the two new setters. The old increment methods probably go away there. Every reader of these values, probably a getter returning a count today, needs a look so it checks a boolean. Existing stored counters may need migrating: a nonzero count should read as already shown. Tests should confirm that one click sets the flag, that repeated clicks leave it set, and that start and end stay independent.